After picking languages on the language screen and returning to the translate screen, the choice is applied again whenever the translate screen's view is rebuilt later. That can overwrite languages the user has changed since, for example with swap. The chosen languages should be applied once per selection.

TranslateFragment observes the "result" LiveData in the current back stack entry's savedStateHandle. The language screen sets that key to a (key, source, target) triple. On each emission the fragment calls setSourceLanguage and setTargetLanguage on translateViewModel. The value stays in the handle after it is used, though. When the fragment's view is recreated while its back stack entry lives on (returning from another destination, a configuration change), a fresh observer attaches to the same LiveData and receives the stale triple right away. The old selection is then applied again and overwrites anything set since.

The fix is to remove "result" from the handle inside the observer once it has been applied. I keep the handle in a local so that the observer and the removal use the same instance. A test should pick languages, then change them on the translate screen (swap, say), rebuild the view, and check that the newer languages remain.